Fetching the morra game record list gives callers nothing usable. decodeRecordList on MorraMobile just decodes the whole response into the object it is called on, and the individual records under "result" are never split out. Callers need each record as its own MorraMobile, so that a history list can be shown.

Today decodeRecordList(JSONObject) just calls decodeResult on the whole response and returns void. That fills fields on the receiving object from the top-level JSON and leaves the "result" array untouched, so the caller never gets the records. The response most likely carries the records as an array under "result", and each element has the same shape decodeResult already reads.

I'll have it return a List<MorraMobile>. It reads optJSONArray("result"), builds a new MorraMobile per element and calls decodeResult on each, which reuses the per-item parsing rather than duplicating it. The neighbouring list decoders (InviteTopListModel.decode, MorraUserCommon.decodeListData) get the same shape, so the models stay consistent. A null json or a missing or non-array "result" should yield an empty list, not throw. A null element from optJSONObject is handed to decodeResult, so I need to check that decodeResult tolerates null. Callers that relied on the old void, in-place behaviour need a look. Tests should cover a multi-element array in order, a null input, and an absent "result".